The analytics tracking code talks to the Google Analytics library through methods with single-letter names such as a, b, d, e, f and g. Nobody can tell at a glance what a call like `gai.a(...)`, `tracker.b(true)` or `builder.e(referrer)` does. This makes the tracker hard to review and risky to change. The wanted outcome: every call into the library (GoogleAnalytics, Tracker, the HitBuilders, ProductAction, Product, Promotion) uses the library's documented, descriptive method names. Tracking behaviour must stay exactly as it is now.

The tracker sets up Google Analytics only when the app is in live mode, debug is off and no tracker exists yet. It then sets a dispatch period from `appConfig.getSessionTimeout()`, lowers the logger level in test mode, creates a tracker from the GA config, and turns on two tracker flags. Later it fills hit builders with campaign URLs, promotions, products and product actions. It then sends events, screen views and social hits, and in test mode it dispatches events and screen views immediately. All of this goes through names like `a`, `b`, `c`, `f` and `g`. The cause of the problem is those names, not the logic. The code works, but nothing in it says which library method it means. Overloads make it worse: `a(category)` and `a(0l)` on the same builder are different methods.

My plan is to swap each call for its named counterpart and change nothing else. The library calls in this file map like this:
- `gai.a(timeout)` becomes `setLocalDispatchPeriod`.
- `gai.f().a(0)` becomes `getLogger().setLogLevel(0)`.
- `gai.a(config)` becomes `newTracker`.
- The two tracker booleans become `enableExceptionReporting` and `enableAdvertisingIdCollection`.
- `d(url)` becomes `setCampaignParamsFromUrl`.
- `e(referrer)` becomes `setPromotionAction`.
- `a(productAction)` becomes `setProductAction`.
- `ProductAction.a()` becomes `build()`.
- `builder.a()` becomes `setNewSession`.
- On the event builder, `a/b/c/a(long)` become `setCategory/setAction/setLabel/setValue`, and `b()` becomes `build()`.
- The social builder uses `setNetwork/setAction/setTarget`.
- `tracker.a(String)` becomes `setScreenName`, and `tracker.a(Map)` becomes `send`.
- `g()` becomes `dispatchLocalHits`.

I could wrap the library behind a small adapter of our own with readable names. That only moves the unclear calls somewhere else. The library already has proper names, so calling them directly is the simplest readable result.

The places that need the most care are the ones where the same letter means different things by argument type or by receiver. `a` on GoogleAnalytics takes either the timeout or the config string. `a` on Tracker takes either the page name or the built map. `b` on the event builder is both `setAction` and `build`. Getting one of these wrong compiles fine in some cases but silently changes which field a value lands in. So I will check each overload by its argument type, not by position.

I also need to keep the ordering that the comments rely on. `setNewSession` must be called before the event is sent. Campaign fields must be set before the screen view is built. The test-mode dispatch after an event stays wrapped in its IllegalStateException catch. The screen-view path still calls it without a catch. The mapping of `e` to `setPromotionAction` also looks odd: the value passed in is a referrer. I will keep the behaviour as it is and just make it visible.

The same kind of call appears in the builder class that creates Promotion, Product and ProductAction objects. There, `a/b/d` on Promotion become `setId/setName/setCreative`. Product gets `setName`, `setCategory`, `setBrand`, `setVariant`, `setCouponCode`, `setPrice` and `setQuantity`. The product action gets `setTransactionId`, `setTransactionRevenue`, `setTransactionAffiliation` and `setTransactionCouponCode`. Those have to change alongside this file so the two stay consistent. Any other caller of these library classes probably needs the same treatment and still needs a look.

A test should pin down that the built hit maps are unchanged. An event hit should carry the same category, action, label and a value of 0. A screen view should carry the screen name and the campaign parameters taken from the URL. A social hit should carry network, action and target. The product action map, as logged in test mode, should contain the transaction id, revenue, affiliation and coupon code. Checking that the new-session flag is set on the first event and cleared afterwards would also guard the ordering.